The live room test class carries an end-to-end test for the host's seat invite: it signs in as the host, then the viewer, then the host again, and polls the room's timer until the invite shows and the viewer is seated. It also checks that a late answer is refused with code 1710. The test is probably costly and timing-dependent, and it sits beside similar end-to-end UI tests in other suites that are going too. The wanted outcome is a live room suite without this invite test, with the other live room tests still passing on their own.

Today `invitedViewerAcceptsASeat` signs in as 13800138049 and creates a room through `api.createLiveRoom`. It switches to 13800138050 and enters the room, then waits with `server.idleUntil` for `LiveRoomStatus.AUDIENCE`. It switches back to the host to call `api.inviteMic`, and back to the viewer again. It calls `room.startTimer()` and waits until `isInvitedMicrophoneUser(viewer)` holds. It agrees with `requestAgreeMic`, restarts the timer and waits for `SPEAKER`. Finally it expects `requestRejectMic` to be refused with 1710. Because it swaps the signed-in account in the middle of the flow and leans on timer polling, it is probably among the slow or fragile tests in the suite. Other suites are shedding tests of the same kind, such as the download, feed and sign-in screen tests.

I am removing the test outright rather than rewriting it around a fake timer. Rewriting it would keep the account swapping and the server round trips that make it heavy. The Javadoc block goes with it, so no "Job 82" comment is left without a test.

I still need to check the Job 81 game-control test that follows. Its Javadoc speaks of a seated viewer, so I need to confirm it seats its own viewer and does not depend on state left by the removed test. I also need to check that imports used only here, probably `CreateRoomResp` or `SimpleHttp`, are still used elsewhere in the class or are dropped, so the class still compiles. After that, the remaining live room tests should pass when run alone and in any order.